The values view for the compact hash map is still wired to the old multimap backing abstraction instead of the map it belongs to. It should work directly against the compact hash map. Then iteration and size come from the map itself, whether it is in delegate-map mode or array mode.

Right now ValuesView holds a MultimapBacking and asks it for getMap(). If that returns a map, it iterates that map's values. Otherwise it builds an ArrayElementList over the backing. size() also goes through the backing. The class comment says the view reads from the delegate map when there is one, otherwise from array storage, which describes CompactHashMap. So the extra MultimapBacking type sits between the view and the map it really wraps. I'll change the field and constructor to take a CompactHashMap and call its delegateMap() accessor, keeping the same null check and the same fallback to ArrayElementList.

This only works if CompactHashMap exposes delegateMap() and size(). ArrayElementList probably needs to accept a CompactHashMap too. Those classes, and whatever constructs ValuesView, still need a look and probably change alongside. A test should cover iteration and size in both modes: values iterated from the array storage before any delegate exists, and from the delegate map afterwards.